The Wi-Fi band options screen (channel, mode and bandwidth for the 2.4 GHz or 5 GHz host network) and its option picker no longer fit the shared base activity they extend. They still use its older setup steps and title-bar calls, so they do not build or set up correctly. Both screens should open again with a back button, and the options screen should show a Save button. Picking an option should return it, and saving changed values should send them to the router. Unchanged values should simply close the screen.

Today the options screen overrides getLayoutId (which calls setLayout), initViews, initData (which calls initTitleBar and getSaveButton), readArguments and setListeners. The picker screen does the same and also calls initCommonViews. The base activity now drives setup through onSetupContent with inflateContent, onContentViewReady, onSetupViews, onSetupData and onSetupEvents. Its title bar offers showBackButton, hideRightButton and getRightButton. So I rename each override to its new hook and keep each body as it is. initTitleBar becomes showBackButton. The save label goes onto getRightButton on the options screen. On the picker, which has no action, I call hideRightButton in place of initCommonViews. onSetupViews reads originalEntity, which onSetupData fills from the intent extras. I still need to check that the base runs the data hook before the views hook, as the old readArguments and initData pair presumably did.

The click and change listeners are separate classes in the same package: the save, back, item-back, option-checked and row-click listeners. SaveClickListener calls applyWlanSettings, but that method is private, so I make it package-visible. I also mark it final so subclasses can't change how the save is sent. Saving uses FirmwareApi.setWireless. It sends only the band section the entity holds: wlan_host_2g when wifiType is 0, otherwise wlan_host_5g. That way the other band is not overwritten with nulls. When nothing has changed, save just finishes the screen.

A test should log in to the router and open the older 2.4 GHz options. It should pick a channel from the router's list in the picker, return it, and press save. It should then check that the router receives that channel for the 2.4 GHz host settings.